Searching public posts fails when the search keywords contain non-ASCII characters, such as accented or non-Latin text. The keywords travel in a request header, and headers carry only ASCII. Searches in any language should reach the server intact and without errors.

GetSearchEventService passes the raw keywords string straight into apiInterface.GetEvents, together with the authorization, the POST_SEARCHING type and the page index. According to the task, that argument ends up in a header, and header values can hold only ASCII. Any non-ASCII character in the keywords therefore either makes the HTTP client reject the request or garbles it. I'll confirm that the GetEvents declaration really maps this parameter to a header. Converting it to a query parameter would be cleaner, but that changes the server contract. Encoding it on the client with Uri.encode turns the text into plain ASCII percent-escapes and leaves the interface untouched. Uri.encode keeps unreserved characters as they are and escapes the rest, spaces included. The server has to percent-decode the value, so that still needs a check.

Empty keywords encode to an empty string. A null value would probably come back as null from Uri.encode. I need to make sure the Uri import is present. The comment on the method should mention the encoding. A test should pin down that keywords containing non-ASCII text and spaces arrive in the header as the expected percent-encoded ASCII, and that plain ASCII keywords come through unchanged.